When a BlurringLayout is detached from its window, the pre-draw listener it put on the blurred view stays registered. A removed layout then keeps getting callbacks, stays reachable, and may blur for nothing. The listener should be present only while the layout is attached, and it should come back when the layout is reattached.

Right now onDetachedFromWindow only cancels the running animation and then calls super. The mPredrawListener that was added to mBlurredView's ViewTreeObserver is never taken off. The blurred view usually lives longer than this overlay, so its observer keeps a reference to the detached layout and keeps calling it on every pre-draw. The fix is to tie registration to attach and detach. In onDetachedFromWindow I remove the listener and keep the cancel-not-end behaviour. In onAttachedToWindow I register it again, but only when mBlurredView is non-null. Removing it there first, then adding it, keeps the attach path idempotent, so I don't need to track a flag.

Wherever mBlurredView gets set probably also adds the listener itself. That path, and any path that swaps the view, still need a look, because a listener left on a previous view would not be cleaned up here. A test should detach the layout and check that no callback fires. It should then reattach and check that the listener fires exactly once per pre-draw.